The portal screen's web views have no working page callbacks. The fragment tries to create its page and chrome listeners from the listener types themselves, and the delayed startup step runs nothing. On the portal, a content-page link should open in the contents page, which slides in. Links that are not web addresses should go to the app that handles them. The progress bar should show while a page loads, and a portal page that fails should be replaced by a blank page. Popup windows also need to be handled, including loading an address into them.

Today `onStart` assigns `webviewClientListener` and `webChromeClientListener` by calling `WebviewClientListener(this@MainFragment)` and `WebChromeClientListener(this@MainFragment)` directly. Those are listener contracts, not implementations, and the file does not even import them. In `onViewCreated`-style setup, `Handler().postDelayed` waits 1500 ms and then runs an empty block, so that startup step does nothing. Both `when` blocks over `WebviewType`, the one around line 234 and the one in `locationUrl`, handle only the main and contents pages. A popup web view therefore has no branch, and `locationUrl` can never target it.

I want concrete implementations that take the fragment. The page-client one returns `true` for non-"http" URLs. It parses them as intent URIs and falls back to ACTION_VIEW. For main-page URLs containing "contents/view.html?idx", it calls `locationUrl(..., CONTENTS_PAGE)` and posts the transition on `fragment.handler`. It toggles `binding.progressbarHorizontal` on page start and finish, and loads "about:blank" on a main-page error. Any other case returns null, which per `MfWebChromeClient` means default handling for the chrome side, and probably the same for the page client. The chrome listener is a second class. The delayed runnable becomes a small class holding the fragment; its exact work still needs a look. The odd names of these helper classes are unclear, but they keep the fragment itself lean. I also add a nullable `mainActivity` property. I give it `@JvmName("mainActivityOrNull")` so its getter does not clash with the existing `getMainActivity()` function.

For `POPUP_PAGE`, `locationUrl` resolves to `childWebview`. I need to check what the rest of `locationUrl` does when `childWebview` is null, likely nothing. Tests should pin down several things. An intent or market URL returns true. A main-page content link loads into the contents web view. A popup `locationUrl` loads into the child web view. A main-page error yields about:blank, while errors on other page types leave the view alone.